The JSON parsers in this project use vague local names such as arrayList, products_temp, priceItems_temp, opt2 and db. These say nothing about what they hold, which makes the parsing code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In CurrentDeviceParse, the method that builds a SelectOption collects each parsed SelectProduct into a list called arrayList. It then hands that list to options.setList and sets selectIndex to 0. The name only says what type the list is, not what it holds. That is awkward here because the product loop already has well-named locals such as pages, which goes into product.setList. I will rename the list to products so it matches pages and the "productList" key it comes from. I prefer this to a more generic name like list or productList, since productList is already the name of the JSON key.

This is a pure rename, so the three uses must change together: the declaration, the add inside the loop, and the setList call. I keep the comment about selectIndex 0 with an empty productList as it is. I also do the same cleanup in the sibling parsers (SelectOptionParse, PaywayParse, PriceParse, ProductListParse, CommonParse) so the naming is consistent. The existing tests only need to show that the parsed output has not changed.